When every playlist has been removed from the account, live TV still shows the normal channel-details and browse view with nothing to browse. Users have no clear way forward. Once the account's playlists have loaded and none are left, live TV should show an empty state that invites adding a playlist. Back from that state should leave live TV, as it does from the browse view.

TvRootContent picks what to compose on the root surface. It shows the player screen while the player is open and the add-playlist form while that is open. Otherwise it falls through to the channel details above the browse tab, with a back handler that calls onExit. Nothing checks whether the account has any playlists, so an account with none still gets the browse layout. I want a branch before that fallback. It is taken when repository.getPlaylistsLoaded() is true and repository.playlists() is empty, and it shows TvScreensKt.EmptyPlaylistState with the same onExit back handler in its own replace group. I gate on the loaded flag so the empty state doesn't flash during the first load, before any playlists have arrived. The add-playlist form is checked earlier, so opening it from the empty state still wins.

Other pieces need to change too. The empty-state button in ButtonStyles should open the add-playlist form instead of only showing a label. removePlaylist should call refreshSelectedPlaylist, so that removing the shown playlist moves on to the stored one or the first of those left. A test should remove playlists one at a time until the empty state appears, add a playlist through it, and check that the browse view comes back without the empty-state text.